In the Delphi code generator, output files whose names clash (for example, names differing only in case) are not detected up front. The clashing classes should be given different file names before any file name is read. Otherwise generated files can collide or overwrite each other.

Today DelphiModelFactory builds its template objects through the inherited CodeModelFactory.postConstruct. Nothing works out which constructed objects would share a file name. DelphiUtilities.getDuplicatedNameMap already computes that and records it under the "duplicatedName" property. However, it probably runs only when something asks for it, which may be after some file names have already been read. The ActionScript and IDL factories have the same gap. ActionScriptModelConverter is also moving to compare against t_getFileName, so file naming must be settled early.

I plan to override postConstruct. It will call super first so the full set of objects exists, then call DelphiUtilities.getDuplicatedNameMap(this, getProperty()) for its side effect, and return the objects unchanged. I am ignoring the return value on purpose. What matters is that the property is populated before templates run. The Cancellable is passed straight through to super. A test should build two Delphi classes whose names clash and check that their file names come out different. It should also check that postConstruct returns the same objects it did before.